Below Android 8 (Oreo), immediate local notifications are delivered through the notification service rather than a scheduled job. The existing test for that path only checks the text and the tap intent. Nothing confirms that a large icon passed at registration actually appears on the posted notification, so a regression there would go unnoticed. I want the pre-Oreo test to register its immediate notification with a real image file as the large icon and to verify that the resulting notification carries one. Both delivery routes should then be held to the same icon behaviour.

In UNNotificationHelperTest, registBelowOreoUsesTheServiceAndItsAlarm forces Build.VERSION.SDK_INT to 25. It checks that a delayed registration sets an alarm and that cancelNotification clears it. It then registers "now" with empty paths and a delay of -1, and confirms that UNNotificationService is started and no job is pending. Finally it calls service.onHandleIntent on the started intent and asserts the text and the "now" key in the tap intent. Because the icon path is empty, the service route never has to load a large icon. The job route is covered by stylesAndLargeIconAreApplied, which writes a 64 by 32 PNG into context.getFilesDir() and passes its path. The service route has no equivalent check.

To close that gap, the "now" registration needs a real file as its large icon, followed by an assertion that notification.getLargeIcon() is not null. Rather than copy the four lines that build the bitmap, I will pull them into a small helper, png(name, width, height). It creates the file in the files directory, compresses a blank ARGB_8888 bitmap to PNG, closes the stream and returns the File. stylesAndLargeIconAreApplied will then call png("picture.png", 64, 32), and the pre-Oreo test will use png("icon.png", 40, 40). Giving the files different names keeps them apart on disk. Since the helper throws checked exceptions, the pre-Oreo test method must declare throws Exception.

The test should establish that the service path decodes the file and attaches it as the large icon, not just that it posts text. I am asserting presence only, not dimensions, because the point is that the icon reaches the notification at all. If the new assertion fails, the service's notification-building code probably does not apply the large icon the way the job path does, and that code will need a look.